When a user picks several files or photos for a web page's file input, only one reaches the page (at most the single primary item); the rest of the selection is lost. The upload should receive every file chosen, still work for a single pick, and still tell the page plainly when the user cancels.

Right now `UploadMessage.onActivityResult` hands the result to `FileChooserParams.parseResult(resultCode, data)` and then clears `callback`. As I understand the framework helper, it only looks at the intent's single data Uri, so when the picker returns a multi-select `ClipData` the extra items probably get dropped. I want to read the intent myself. On `Activity.RESULT_OK` with a non-null intent, I take every item's Uri from `getClipData()` when it is present, and otherwise fall back to `getData()`. In every other case, including cancel, a null intent, or an OK result carrying no Uri, I pass null. That keeps one contract under my control instead of depending on helper behaviour. I will update the doc comment to say null on cancel.

An odd case is a ClipData with zero items, which yields an empty array rather than null. The guard at the top now returns early when no callback is waiting, and the callback is still cleared after delivery. Tests should check that a multi-item ClipData delivers all Uris in order, that a single `getData()` delivers a one-element array, that cancel and a null intent deliver null, and that a second result is ignored.